Several fragments pass raw integer resource IDs, such as 2131886333, to getText and similar calls. Nobody can tell which label a screen sets, and the numbers break silently whenever the resource table is regenerated. The labels should refer to their resources by name so the code is readable and stable.

In the balance-pen remove-pigs fragment, the LabelViewModel's second label is set with getText(2131886333). This literal is a compiled resource ID. It tells a reader nothing, and if resources are added or reordered and the IDs shift, the toolbar shows the wrong text with no compile error. The fix is to reference the generated R constant, R.string.balance_pen_remove_pigs. That way aapt resolves the value and the compiler checks that the name exists. I keep the lazy view-model lookup as it is and only swap the argument.

The same pattern appears across the codebase, in string labels, navigation action IDs and layout IDs, so the sibling fragments get the same treatment. Some of them need an import of eu.renrinex.android.R. This file probably already resolves R, but I still need to check. For a test, I would confirm that each screen's second label text is unchanged after the switch. That means checking that every chosen name maps to the string the old literal pointed at, because a wrong mapping would still compile.